The OTP screen's "Verifying code..." progress card content is defined twice. OtpScreenSingletons in this file holds one copy, and OtpHintProvider, which other screen code already uses, is meant to own it. Two definitions of the same UI can drift apart. Make OtpHintProvider the only source of the card's content and update the file's header comment to say so.

Right now OtpScreenSingletons holds one private composable lambda: a centered, padded Row with a small CircularProgressIndicator in Primary, a spacer, and "Verifying code..." in TextDark. getProgressContent exposes it. OtpScreenContent passes that lambda into the progress card it draws when showProgress is true. The plan is to point that call at OtpHintProvider.getOtpHintContent() and delete OtpScreenSingletons entirely. A thin wrapper that forwards to OtpHintProvider would also work, but it would just be another name for the same thing.

The change is only safe if OtpHintProvider's content matches what the card shows today: the same row layout, indicator size, colours and text. I still need to check that. The header comment also has to change. It currently lists the progress card's content among the pieces written in this file, and it should instead say that content belongs to OtpHintProvider. SupportClickHandler stays as it is. After deleting the object, some imports (Row, CircularProgressIndicator, Spacer, Text, sizing helpers, Primary, TextDark) may no longer be used here, and I should look at them. The first test to write renders the screen with showProgress true and checks that "Verifying code..." appears. A second test sets showProgress false and checks that the text is absent.